In the KDJ period settings screen, and the sibling MACD, CCI, MA, RSI and WR screens, the private method that binds the views and loads the stored intervals is called recycleVelocityTracker. The name says nothing about what it does and misleads readers. These methods should carry names that describe their behaviour.

The private method in KDJPeriodSettingActivity finds the back and reset buttons, binds the three rows, attaches the per-row listeners and shows the stored KDJ intervals. Its doc comment already says so. onCreate calls it after setting maxValues and minValues. Its name, recycleVelocityTracker, suggests touch-velocity cleanup, which this code does not do. It is unclear why it is called that. Someone reading onCreate would expect the wrong thing. I'll rename it initViews, which matches the doc comment and the "其他界面初始化" note at the call site.

The same misnamed method appears in the MACD, CCI, MA, RSI and WR period setting activities. I'll rename all of them together so the screens stay consistent. Each method is private and has a single call in onCreate, so only the declaration and that one call change in each file. Behaviour does not change, and the call still comes after the bounds are set. A compile-and-open check of each screen is enough. No new test is needed.